Several request methods in the wallet state machine that queue operations (keystore status check from a DID, app version check from an external caller, wallet reset, backup, restore, saved-wallet use, developer mode, Indy DB preparation) assign fields that the base operation class does not declare, so the class does not build. These requests should set the operation's real state: the request code, the waiting-for-user and finished markers, and whether the request came from another app. That last one matters because it decides whether the operation goes through server verification before it proceeds.

Right now these request methods in CWStateMachine build an operation, give it a stage and then assign isRestartedByWorker, reason, isLongRunning, restartedOrShouldBeActive and isCancellable. Operation declares none of these. Its public fields include label, code, paused, finished, awaitingUser and transactionId, plus a boolean that is being renamed from cancelled to fromExternalApp. So the file cannot compile until each assignment points at a field that exists. The rename also fixes a naming problem. TestAppVerifyState only sends an operation through server verification when that flag is set, and GetPublicKeyList sets it for requests from other packages, so it never really meant "cancelled".

I map each stray assignment onto the nearest real field rather than adding the missing fields back to Operation. Adding them would give the class a second set of flags that nothing reads. The reason value carries the caller's id, and code is the int slot for that, so ResetWallet, BackupWallet and enableDeveloperMode store id in code. restartedOrShouldBeActive becomes awaitingUser on RestoreWallet and useSavedWallet, since both wait for the user. isLongRunning on BackupWallet becomes finished = true. I still need to check how the stage handlers read finished, so a backup is not treated as already done when it is queued.

The origin flag needs the most care. CheckKeystoreStatusFromDid and CheckAppVersionFromExternal get fromExternalApp = true. Their names say the request comes from outside, and that sends them through the verification path in TestAppVerifyState. IndyPrepareDb, RestoreWallet and useSavedWallet start inside the app, so they get false, where they previously set isRestartedByWorker or isCancellable to false. The field already defaults to false, so those assignments only state the intent. The same rename also has to reach CWPersonalSignActivity and GetPublicKeyList's constructor, along with the comments that still say "cancelled". Those other call sites should probably be grepped once more for the old name.

A test should queue each of these requests and check the operation it produces: the stage, code equal to the passed id where one is given, and awaitingUser or finished as expected. It should also confirm that the two external checks reach server verification in TestAppVerifyState, and that the internal ones go straight on to stage 3800 without a response object.